The hand-maintained binding classes for the app detail item and related views still depend on project-local helpers for text setting and view tagging. They also use a field-change hook whose name and parameter order do not match what the androidx data binding runtime calls, plus a setter name on the included version-number binding that no longer fits it. Bring these bindings back in line with the stock androidx data binding library and the app's own resources, so they compile and behave like generated bindings.

Right now AppDetailItemBinding tags its root view with BindingTagKeys.dataBinding and pushes name and description text through BindingAdapters.setText. The class overrides a method called z(Object, int, int) where the field-change callback should be. It also calls setVersionItems on the included versionNumberBinding. The sibling bindings (AppDetailVersionBinding, ItemImageTextBindingImpl, SwitchCardBinding) share the same dependencies on the local adapters and tags packages. That is the cause: these classes are written against helper shims instead of the real runtime and resources.

My fix points each reference at the genuine counterpart. TextViewBindingAdapter.setText replaces the local setText. The tag id becomes net.brilelix.upgradeall.R.id.dataBinding, the app's resource id. The hook becomes onFieldChange(int fieldId, Object object, int value), with fieldId first, which is the order the runtime expects. I could keep the local adapters and just fix the names, but that leaves two parallel implementations, so I drop the imports of adapters.BindingAdapters and tags.BindingTagKeys entirely. In the sibling files, reads of ObservableField.mValue become get(). The two-argument setTextWatcher becomes the five-argument TextViewBindingAdapter form, with null for the before, on and after listeners.

The included binding's setter has to be renamed to setItem, and the dirty-flag masks stay exactly as they are. Other bindings using the old helpers still need a look before those packages can go away. A test should check three things: the root view's tag under R.id.dataBinding returns the binding, text updates reach nameText and descriptionText, and a change to an observed field triggers onFieldChange and a rebind.